The screen and widget classes use different names for the same inherited hooks. One calls the frame-list builder buildDialogs, another buildComponents, another getDrawables. The draw hook is variously render, draw or onDraw. The message handler appears as onDialogResult, onAction or onTouch, and it reads the message's identifier as id, actionId or type. Because every override carries @Override, any name that differs from the shared base classes fails to build. LoginScreen should use the same hook names and message field as every other screen and widget, so the UI layer compiles and reads consistently.

LoginScreen overrides six base-class hooks under its own names. buildDialogs returns a Vector holding a single Message2 with code 2000 that covers the full width and height. onKeyEvent is empty. showExitDialog shows Strings.exitPrompt with code 2002. onButtonAction resets state to -1 for any index other than 1010. onDialogResult calls super and then switches on dialog.id. render counts down GameMain's frameCount before calling super.render. Every one of these is marked @Override, so they only compile if the base class uses the same names. Two sibling widgets call the same hooks getDrawables, onTouch, onCommand and draw, so the naming has clearly drifted.

I'll rename LoginScreen's hooks to the shared names: getFrames, onSelect, onBack, onEvent, applyAnimationFrame and drawContent. I'll also read the message code from dialog.type. I'm not adding adapter methods that forward old names to new ones. That would keep two names for one hook, and @Override would still reject whichever name the base class lacks. The super calls inside applyAnimationFrame and drawContent have to be renamed as well. Otherwise they would point at methods that probably no longer exist, or quietly skip the base behaviour.

Two cases need care. The switch must still hit case 2000 for the frame built in getFrames, which depends on Message2's first constructor argument being the value exposed as type. I should check that. The early return in drawContent when frameCount reaches zero also has to stay ahead of the super call. Other BaseScreen and BaseWidget subclasses need the same renames, including Packet.flush becoming send in some of them. A test should check three things: the 2000 frame resets state to -1, onBack opens the 2002 exit prompt, and the whole UI package compiles.